The search screen's fragments don't build cleanly against the current fragment base class and search types. The telecom tab still gets its host through a terse accessor, p(), and reads the price-priority enum from an old config location. It should use the standard host accessor and the search priority type shared by the other search tabs, so the module compiles consistently.

Today the telecom search fragment gets its host by casting p() to ActSearch in two places. One is in onCreateView, where it assigns searchActivity before bindButtons runs. The other is in the select handler, which calls loadSettings, and it only does so when the price level is not MANUAL. The MANUAL constant comes from SearchConfig.SearchPriority. The sibling search fragments are moving from p(), V() and similar short accessors to getActivity() and getResources(). They also take SearchPriority from the search response parser in app.api2. If this tab keeps the old accessor and the old enum, the comparison with getPriceLevel() probably stops matching the type that ActSearch returns.

So I'll switch the import to app.api2.SearchResponseParser and compare against SearchResponseParser.SearchPriority.MANUAL. Both p() calls become getActivity(). The behaviour stays the same: settings reload only on select and never on deselect, and not in MANUAL mode. A test should pin down that selecting a carrier under a non-manual price level triggers loadSettings, and that manual mode does not.